The free paint screen has three small defects. Leaving it leaks memory and file handles: the undo and redo stacks are cleared from inside the loops that free their bitmaps, and the camera image's file stream is never closed. Also, when the title bar is collapsed, the function bar and the color picker appear instead of disappearing. The screen should release its resources cleanly and hide those panels together with the title bar.

In the cleanup path, each stack is drained by a while loop. The loop pops an entry, recycles its bitmap, and then calls clear() on that same stack. So after the first iteration the stack is empty and the loop ends. Only the top bitmap of undoStack and of redoStack gets recycled. Every other bitmap is dropped without recycle, which leaks native bitmap memory each time the screen is torn down. I'll move each clear() out of its loop so the loop pops and recycles every entry. The clear() after the loop then does nothing harmful, since the empty() check has already drained the stack. The null checks on the stacks stay the same. I'll also check that paintView.redoStack is never null at that point, because the redo loop's condition guards against null and a bare clear() after it assumes non-null.

When the file path contains "cameras", the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources so the stream closes even when decoding fails. The surrounding try block should still handle the exception.

In the title-bar toggle, the branch that sets paint_hide_title_bar_icon_dra and sets titleBarState to 0 calls showViews on the function bar and the color picker. That contradicts what the branch is for, so it should call hideViews. A test should collapse the title bar and check that both views end up hidden. It should also push several bitmaps onto both stacks, run the cleanup, and check that each bitmap is recycled.